The download code uses bare numbers where named values belong. Examples are the 3 returned from the notification service's start handler, the 2, 3 and 4 used for download states and commands, and the 23 and 26 in SDK version checks. Anyone reading it has to remember or look up what each number means. It is also easy to use one value where another was meant, such as a pause code instead of a cancel code. I want these spots to say what they mean, with every behaviour left exactly as it is today.

Right now `onStartCommand` in `DownloadNotificationService` returns the literal 3 in three places: when the intent has no action, when there is no `DownloadInfo` extra, and at the normal end. That value is the framework's `START_REDELIVER_INTENT`, so I can write the name and keep the same number. The channel check compares `Build.VERSION.SDK_INT >= 26`, which is `Build.VERSION_CODES.O`. The action buttons test `data.getState()` against 2 for pause and against 5 or 3 for resume. The pause and cancel handlers build a `DownloadRequest` with a dictate of 3 and 4.

The numbers 2, 3 and 4 are the download command and state codes. `DownloadService` reads the same codes through `getDictate()`: 3 means pause, 4 means cancel, and 2 means loading or start. They are spelled as numbers in at least two classes, so a mistake in one place would not be caught. I plan to put public constants `LOADING`, `PAUSE` and `CANCEL` on `DownloadRequest` with values 2, 3 and 4, unless it already has equivalents. `DownloadRequest` is the type that carries the dictate, so both services can refer to one definition. A separate constants class or an enum is the other option. An enum would change the serialized `DownloadRequest` and every `getDictate()` comparison, which is more than this cleanup needs. Plain int constants keep the wire format and the comparisons the same.

One subtlety is that the notification service compares `DownloadInfo.getState()`, not a request dictate, against these values. Using `DownloadRequest.LOADING` and `DownloadRequest.PAUSE` there only holds if `DownloadInfo` states use the same numbering. The current pause and resume buttons suggest they probably do, but I still need to confirm that in `DownloadInfo` and wherever its state is set. The resume condition also checks state 5. I do not have a confirmed meaning for it, so I keep the number for now rather than guess a name.

Other files have the same problem, so the same cleanup applies there. In `DownloadService`, the dictate checks in the task handling and the loading check in `onStartCommand` switch to the new constants, and its SDK 26 check becomes `VERSION_CODES.O`. `Utils.getRealPathFromUri` compares against 23, which becomes `VERSION_CODES.M`. `DeviceInfo` uses a strict `> 26` in two places, which becomes `> Build.VERSION_CODES.O`. I keep the strict comparison so it still means API 27 and above, as its comment says. Switching to `>=` would quietly change which devices start that library. Other call sites may still use the raw codes, so I will search the project for remaining uses of these numbers near `getDictate`, `getState` and `SDK_INT`.

None of this should change runtime behaviour. Every replaced name has the same value as the literal it replaces, and the `>=` and `>` comparisons stay as they are.

A test should pin the numbers that these names now hide. `onStartCommand` should return `START_REDELIVER_INTENT` when the action is null, when the info extra is missing, and on a normal broadcast. The pause click should send a request whose dictate equals `DownloadRequest.PAUSE`, and the cancel click one whose dictate equals `DownloadRequest.CANCEL`. A small check that `LOADING`, `PAUSE` and `CANCEL` equal 2, 3 and 4 would catch anyone renumbering them. That matters because `DownloadRequest` and `DownloadInfo` are serializable and passed through intents.